When a sollerel solution has a deeper variation spanning several lines, such as "1...Kh2 2.Bf4+" followed by "2...Kh3 3.Rh8#" and "2...Kh1/Kg1 3.Ra1#", the parsed solution tree repeats those continuations. Each variation should appear exactly once, under the white move it follows.

In the line loop of the sollerel parser, a line that belongs to a deeper level calls parseMoves(moveCnt + 1, prevMoveNode, ...) with the sublist starting at i - 1. That recursive call already walks the whole deeper block. The outer loop then reaches the next line of the same block and calls parseMoves again from a later start. Each later line adds its block again, so the nodes under prevMoveNode are duplicated.

The smallest fix is to recurse only when prevMoveNode.nextMoves is still empty. Only the block's first line then does the parsing, and the later lines fall through and are skipped. I keep the null check on prevMoveNode as it is. A likely edge case is a white move that already has children from some other path. That should not happen, because each new white move gets a fresh node. A test should parse a #3 with two black replies, one of which leads into a two-line deeper block, and compare the tree's toString output exactly so any duplicate shows up.